RatingListSaver still implements the Kotlin two-argument function interface and casts its first argument to the androidx Composer. Other code probably passes the project's own composer type, h0.s_2, and expects the project's own two-argument callable, cb.e_2. Variant 0 should accept that composer, and the saver and its wrapped block should fit the callable type used elsewhere.

Today RatingListSaver implements Function2, stores its block as a Function2, and takes a Function2 in both constructors. In variant 0, invoke casts its first argument to Composer before calling w1.a_2.N with the block, that target and h0.b.D(1). If callers now hand in an h0.s_2, that cast probably throws. The other composable lambdas in this set are moving to cb.e_2 and h0.s_2 in the same way (TitleAction, LabelledTextContent, SliderContentLambda, ChoiceDialogLambda, AnimatedContentHandler), so this class should match them. An adapter that wraps a Function2 would be the other option, but it adds a layer for no gain.

So I switch the implemented interface, the block field and both constructor parameters to cb.e_2, and cast to s_2 in variant 0. I drop the unused kotlin.Unit import and keep Na.A_2. The int constructor still ignores its argument and picks variant 0, and variant 1 keeps its list-saving body. Any call site that still builds this with a kotlin Function2 needs a look. A test should invoke variant 0 with an s_2 and check that the block reaches w1.a_2.N without a ClassCastException, and that variant 1 still saves lists.